In the Hajj preparation screen, the field that holds the chosen step is named stepCount. It actually holds the index of a single step, read from the "STEP_HAJJ" extra, and it picks which list and header to show. The name suggests a total, which misleads anyone reading the switches. Rename it so it reads as an index, to match the same cleanup in the sibling health-tips screens.

Today onCreate reads the "STEP_HAJJ" extra into stepCount. When the key is absent the default is 0, which means before-departure. Both loadData and loadArabicData then switch on that value to set the header text and fill mData. Steps 0 to 4 each select a list, and any other value leaves both untouched. Nothing counts anything. The value is a selector, and "count" invites a reader to think it is a size or a loop bound. SoreThroatActivity has the same pattern with "STEP_SORE", and I'm renaming its field the same way there. Using one word for the same idea across these activities keeps them easy to compare.

The fix is a pure rename to stepIndex. I update the field declaration, the assignment in onCreate, both switch statements, and the Javadoc on loadData that names the field. I don't touch the extra key, the case values, the default of 0 or the out-of-range behaviour. The callers that send "STEP_HAJJ" depend only on the key string, so they need no change. I'll grep for any remaining stepCount in this class and in the comments. No new test is needed, because behaviour is identical. At most, a check that each step 0 to 4 still yields its header and list would confirm nothing shifted.